When the radio station list is scrolled and I start a different station, the other rows' play buttons go wrong. Rows on screen keep a stop icon, or the wrong row gets reset. Every visible row except the one now playing should show the play icon.

The loop walks every index in the list and skips the playing position. For each other row it calls result.getChildAt(i) and sets that row's button background to ic_play_radio. getChildAt only counts the rows that currently exist on screen, starting at the first visible one. It does not index by adapter position. Once the list has scrolled, index i points at the wrong view. Indexes past the visible range return null, and the try/catch prints the exception. The result is that a row scrolled into view can keep its stop icon, and the wrong row gets reset.

The fix is to turn the adapter position into a child index by subtracting getFirstVisiblePosition(). Off-screen rows still return null and are caught as before. That's acceptable because recycled views should get their icon from the adapter when they are bound, though I probably need to check that. I'll update the comment to match. The test should scroll so that the first visible position is 1, play row 0 and then row 1, and check that row 1 shows ic_stop_radio while row 2 shows ic_play_radio.